The tip (baoliao) form test stops once the phone number check passes. It never checks what comes after that. No test confirms that the form then asks for the user's name. No test confirms that an attached video at or above the size limit set in the splash config is refused, with a toast naming the limit in megabytes. The tip may only be stored on the server once both checks pass, and today nothing guards against a regression in either. These rules protect the newsroom from anonymous tips and from oversized uploads.

Right now tipRulesFromTheFormAndTheConfig builds PadBaoLiao, clicks submit with more and more fields filled, and stops at the phone error for "12". Only after that does it read the splash config through AppUtils.getSplashData(tip) to switch on baoliaoLogin. Because of this, the video size rule is driven by whatever default the config has. I want the limit to be known. So I set baoliaoMaxVideoSize to 20 before the activity is built and save it through AppUtils.saveSplashData. PadBaoLiao probably reads the limit when it is created. I read the config from RuntimeEnvironment.getApplication() because no tip activity exists yet, so I import RuntimeEnvironment. Since config is now declared near the top, the later declaration goes away, and the baoliaoLogin step reuses the same object.

Next the test types a valid phone, "13912345678", and expects R.string.user_name as the toast. It types "老李", then attaches a video. Writing real video bytes is not needed: a RandomAccessFile grown with setLength to exactly 20L * 1024 * 1024 under getFilesDir() gives the file size cheaply. I choose exactly 20 MB because the rule refuses a video at or over the configured size, so this pins the boundary. The attachment goes through the test's existing pickInto and picked helpers, using the last slot of tip.imageList. On submit the toast must read the video_maxsize string followed by "20M".

The test keeps the existing check that NewsServer.stored("baoliao") stays empty, which now also covers the video refusal. One thing still needs a look: picked has to report the file's real size or path so that the activity measures it, and not some stub value. If the comparison turns out to be strictly greater-than, this case fails, and that failure is the signal I want.